The settings state monitor is hard to read because several of its names end in a stray "2" and say nothing about what they hold: handler2, enabled2, and stateAction2 in the static initializer. A reader has to trace each one to learn that it is the handler the settings observer runs on, the alarm's enabled flag, or the broadcast action being resolved. I want these fields and the local variable to have descriptive names so the class is easier to maintain and review. Behaviour must not change at all, and this is purely a readability cleanup.

Right now the class keeps a Handler called handler2, which it passes to the SettingObserver in the private constructor. It also keeps a boolean enabled2, which is written in two places. The broadcast receiver sets it from the bundle, and the settings-read path derives it from settingValue before building the new AlarmState. The static block resolves the broadcast action into a local stateAction2. That local starts from a decrypted default, is replaced by a reflected Intent field when one is found, falls back again if the value is null or anything throws, and is finally assigned to stateAction. None of the "2" suffixes carry meaning, and only stateAction2 has an unsuffixed counterpart in the class: the stateAction field it is finally assigned to.

I'll rename handler2 to observerHandler, because its only job is to back the content observer. I'll rename enabled2 to alarmEnabled, since it feeds the enabled argument of AlarmState. I'll rename the static-block local to plain action, because it is scoped to that block and stateAction already names the final field. I considered reusing stateAction for the local, but assigning it once at the end keeps the final-style assignment clear. The decrypted string literals stay exactly as they are; I don't touch or interpret them.

The edge cases are only about completeness. Every reference must be updated, including the receiver's assignment, the constructor call, the assignment from the settingValue expression, and the AlarmState constructor argument. All of these fields are private and the local is block-scoped, so nothing outside this class should refer to them. I would still search the project for the old names to confirm that, but no other file should need editing.

There is no new behaviour to test. The existing behaviour should stay pinned down. A broadcast carrying the key updates the enabled flag and schedules an update. Reading the setting produces an AlarmState whose enabled flag is true only when the value is non-null and differs from the decrypted default. Compiling cleanly is the main check that no reference was missed.